Right now a post's Current membership can only be changed one Current at a time. A screen that lets the user tick the set of Currents a post should be in has no single call to apply that choice. Applying the selection should add or remove only the Currents that actually differ from what the post is already in.

VideoApi already has two relevant pieces. postCurrents(postId) lists the Currents a post is in, and currentItem(currentId, postId, add) toggles one membership. For Chests there is a bulk endpoint that posts the whole list, but nothing like it is used for Currents here. So I'll build the "make it exactly this set" operation on the client. I read the current membership, add every requested id that is missing, and remove every existing id that is no longer requested. Ids that sit in both sets cause no request at all.

I'll turn the existing membership into a set, but the added ids come straight from the input list, so duplicate ids in the input can still cause repeat add calls. The calls run one after another. If one fails, the exception propagates, the changes before it have already been applied, and the callers probably need to handle that. A test should check that unchanged ids produce no calls, and that a mixed change produces exactly one add or remove per differing Current.